When chat notifications arrive from several rooms, tapping an older room's notification opens whichever room notified last, because all rooms share one tap action. Each notification should open its own room, so users land in the conversation they actually tapped.

Right now the notification code in GenericService builds the chat Intent with the room's extras and wraps it in PendingIntent.getActivity with request code 0. Since the target activity is the same for every room, the system treats each call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every notification still on screen ends up pointing at the most recent room. That is the bug.

I'll use data.id, the room's notification id, as the request code. That gives each room its own PendingIntent, while repeat messages from the same room still update that room's extras. I'd rather not stuff something unique into the Intent's data or action, because that could affect how the activity handles it. I keep FLAG_IMMUTABLE, which Android 12 requires. It's probably worth checking that the notify call uses the same data.id, so the notification and its intent stay paired. A test should post notifications for two rooms and confirm each tap delivers that room's extras.